The generated Kotlin protobuf DSL classes in the io.newm.chain.grpc package mark their Dsl types with an opt-in annotation that does not fit. This causes compiler warnings or opt-in errors where the builders use protobuf internals. Those internals are restricted to generated code. The DSL code should opt into the right marker so it compiles cleanly and the same way in every message type.

Right now many Dsl classes, such as SubmitTransactionResponseKt.Dsl, carry @kotlin.OptIn(ProtoDslMarker::class). ProtoDslMarker is a DSL scope marker, not an opt-in requirement marker, so opting into it does nothing. Meanwhile the builder code relies on protobuf runtime members such as DslList, DslProxy and the _create/_build plumbing, which are probably gated behind OnlyForUseByGeneratedProtoCode. That annotation is the one the OptIn should name. I keep @ProtoDslMarker on the class itself, because it still does its real job of stopping outer receivers from leaking into nested blocks.

I apply the same swap across the other Kt objects, including nested proxy classes like SnapshotEntriesProxy. Some classes, such as QueryTipResponseKt and RedeemerKt, have no OptIn at all and need one added. There is no behavior change. The check is that the module compiles without opt-in warnings and that existing builder tests still pass.